Today the feature registry can only say which features are supported and enabled. A dump service can be enabled and still not able to run, for example because something it needs is missing, and nothing reports why. Callers need to get only the features that are actually ready to run, and any reason a dump service is not ready should go to the issue handler so users see it. The registry should also read its feature list when asked rather than fixing it at construction.

Right now FeatureRegistry holds a fixed List<Feature> given at construction. allSupported filters it by Feature::isSupported, and allEnabled filters that result by isEnabled(settings). Neither step asks whether a feature can actually run. I want a third level, "ready". Dump services are the features that can answer it, through isReady(strRes, settings, issueHandler), which also reports to the issue handler why they are not ready. I'll add allReady, built on allEnabled. A feature that is not a DumpService passes through unchanged. A DumpService stays only if isReady returns true. I'm checking with instanceof rather than adding a readiness method to Feature, because that keeps the Feature interface and its other implementations untouched.

I'm also switching the constructor to take a Supplier<List<Feature>> and calling get() on each query, so the list is read when asked rather than fixed when the registry is built. Every place that constructs FeatureRegistry has to be updated to pass a supplier, and I still need to find them all.

Tests should check three things. A non-dump feature that is enabled appears in allReady. A dump service whose isReady returns false is left out, and its reason reaches the handler. A disabled dump service is never asked isReady, because allEnabled filters it out first.